The static inflate helpers in the generated binding classes call the base class's ViewDataBinding.inflate helper to do their work. They should go through a separate internal entry point instead. That way the public inflate name is left for the bindings' own overloads, and all binding classes share one consistent path.

Right now the two static inflate overloads in ActivityParkingSuggestionsBinding pass straight through to ViewDataBinding.inflate. One overload passes the caller's root and attach flag; the other passes a null parent and false. The other binding classes follow the same pattern. Some cast the result, some use an explicit type argument, and some call the inherited inflate unqualified. A subclass's static inflate sharing its name with the base helper invites confusion about which overload resolves. The calls are also written in several different forms across the bindings. I'm switching every call site to ViewDataBinding.inflateInternal with the same layout, root, attach flag and component arguments, so behaviour shouldn't change.

Here the existing generic inference is enough, so I don't need a cast. The comments about null roots dropping the root's layout_ attributes still hold. The other bindings need the same switch, and I'll probably check whether any callers still use the old helper. A test should confirm that both overloads still return the correct binding type. It should also check that attachment follows the flag, and that root layout params are applied only when a parent is supplied.